Two problems in the message list. Long-pressing a message selects it, but lifting the finger then also fires the row's normal click, so one gesture does two things. Also, when rows are recycled during scrolling, a message's text sometimes keeps the width used for a previous item instead of the layout's own width. A long press should only select, with no click after it, and every row's text should lay out the same however rows are reused.

On bind, the adapter already resets one piece of leftover state: it clears the trailing compound drawable on `messageText` so a recycled row does not keep the AI icon. The width of `messageText` has no such reset. Some branch of the binding code probably changes that width for certain items, and a reused holder then keeps it for the next item. I want to restore the width at the top of bind, next to the drawable reset. I'll record the width from the inflated layout once, in the `MessageItemViewHolder` constructor, and write it back on every bind. I prefer this to hard-coding `MATCH_PARENT` or `WRAP_CONTENT`, because the layout's own value might be something else, such as 0 with a weight, and reading it keeps the layout file as the single source. The constructor guards against a null `messageText`, but bind already calls into it without a guard. `getLayoutParams()` should be non-null after inflating into a parent; that is worth a quick check.

The long-press handler calls the listener's `onCheckedChange` and `onAnyItemLongClick`, then returns false. Returning false leaves the long press unconsumed, so the click runs too when the finger lifts. Returning true consumes it. Because the return sits after the listener block, it also applies when no listener is set, so in that case the long press simply does nothing.

Tests should check two things. A holder rebound after an item that changes the text width gets its original width back. A long press followed by release triggers selection only, with no click callback.